When decompression fails or the output size does not match, the Java inflate helper quietly returns the compressed bytes, and callers then treat them as real data. It should instead fail loudly with an exception. Separately, the compress path leaves native zlib memory held until finalization.

Right now the decompress method feeds the input to an Inflater and reads up to the expected length through inflateUpTo. It returns the result only when exactly length bytes come out. On a size mismatch or a caught error it falls through past the finally block, which ends the inflater, and returns compressedBytes. That fallback is the trouble: nothing downstream can tell garbage from a real payload. I want to throw an IllegalArgumentException with "Error decompressing message!!" at that fall-through point, so both the mismatch case and the error case end up there. Throwing after the finally block keeps decompresser.end() running first. The comments that promise the input comes back need updating to match.

The Snappy helper gets the same treatment, so both implementations of internalDecompress now throw instead of returning input. Any caller that relied on getting input back probably needs a look. In compress I also call deflater.end() once the loop finishes, so native memory is freed right away. Tests should check that truncated or corrupt input and a wrong length both throw, and that a valid round trip still works.